The rule "use the item's sockets if it is a socketable tool, otherwise its own upgrade compound" is written out separately in several places: for worn armor, for the held item, and for tool and armor damage checks. These copies can drift apart, so an upgrade on a socketed tool might count in one check and not another. I want one shared rule that every caller uses. I also want the defensive null and range guards dropped where callers never pass such values.

Right now SocketHelper has a private getArmorUpgrades that returns the socket compound for an ISocketableTool and otherwise falls back to UpgradeHelper.getUpgradeCompound. UpgradeHelper.getPlayerEquippedComp repeats the same branch inline for the held item. DartUtils calls a getToolUpgrades of its own in the Impervious checks. That makes three spellings of one rule. I'll make the SocketHelper one public as getUpgrades(ItemStack), word its javadoc to cover tools as well as worn pieces, and note that it never returns null. Callers can then call hasKey on the result directly. Then getPlayerEquippedComp becomes a one-line delegation, and DartUtils' damage paths call SocketHelper.getUpgrades. That drops the ISocketableTool imports from UpgradeHelper and DartUtils. I keep the logic in SocketHelper rather than UpgradeHelper because sockets are its concern.

A null stack still flows through getUpgrades into getUpgradeCompound, which probably handles null and should be checked. The null-player and null-upgrade guards in the armor-level sum and in canPlayerFly go away. That includes the `upgrade == null` check, so the upgrade name must now be non-null when it reaches hasKey. Callers always pass a real player and name, but I should confirm this before removing the guards. A test should pin that a socketed armor piece or tool reports its socket upgrades and a plain Force item reports its own, identically through the held-item path and the worn-armor path.